The payment screen no longer builds against the rest of the app. User info now comes from a session object rather than the old manager, RxJava, permission and scheduler calls must use their standard readable names, and several helpers and beans are now used through properties and plain calls. The fragment has to work with these APIs so the screen compiles and behaves as before: channel loading, recharge, the VIP dialog and scan-to-pay. Separately, a back press here should only hide the channel list (or close the keyboard) once, instead of also running the default back handling.

Right now the fragment reads its user through `UserManager.from(this).getUserInfo()!!`, reaches the payment endpoints through `PaymentApi.instance`, and drives RxJava and RxPermissions through names whose meaning is unclear: `b0.create`, `e.a.f1.b_2.b()`, `e.a.s0.d.a_2.a()`, `.f(...)` on the permission object and `it.b` on its result. The other screens in the app now take the user from `UserSession.getOrCreateInstance()` or a top-level `userInfo`, and they call `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `requestEach`/`requestEachCombined`. GetPhotoHelper reads `granted` on the permission result, so the unclear names have to be mapped to the same calls here. If I leave this file as it is, it stops compiling.

The mapping is mostly mechanical, but I want to keep every behaviour the same. The camera branch becomes `requestEach(CAMERA)` with `it.granted`. I use `requestEach` here because there is only one permission. `GetPhotoHelper` uses `requestEachCombined` because it asks for two. The scan flow keeps subscribing on the IO scheduler and observing on the main thread, with `Observable.create(getSource())` on the bridger. Its result is read through `isOk()` and `getData()`. `PaymentApi` becomes a plain object, so each call drops `.instance`. The user id is read with `getUserId()`, which matches SplashActivity and BuyLevelFragment. `userInfo.groupId` is still read as a property, so I have to check that it is still exposed that way. Where the code used setters, I use properties: the adapter's `listener` and `channels`, the dialog's `submitListener`, and the request bean's `op`. The chosen channel is flagged with `isChecked`. The toolbar title goes the other way and is set with `setTitle(...)`, so I have to check what `TitleToolbar` exposes. `logMessage` and `startPageFlow` are called as receiver extensions, and `requireView` comes from the util ext package, as it does in BuyLevelFragment.

Two `startPageFlow` calls lose arguments. The next-code-1 page no longer gets `bgColor = R.color.blue_00A0E9`, and the scan-pay page no longer gets the "扫码支付" title. Probably the extension's current signature no longer takes them. I still need to look at its defaults to find out what the pages show now. If a title or colour can still be passed some other way, I should pass it rather than lose it without a word.

The back handling is the one real behaviour change. `onBackPressedSupport` calls `parentView?.hideChannels()` and then returns `super.onBackPressedSupport()`. `hideChannels` already acts as the activity's own back step: when the keyboard is open it only closes the keyboard. Falling through to super afterwards means one press gets handled twice. Returning `true` marks the press as consumed. The toolbar's back listener calls the same method, so both entry points change together. If `parentView` is null, nothing is hidden, but the press is still consumed. That case needs a look to be sure the user can still leave the screen.

Things stay as they are. The fragment still throws at construction if no user info is stored, because of the `!!`. Nothing loads while `presenter` is null. `updateChannels` still marks `list[0]` as selected, so an empty list would still fail there, as it does now. The VIP dialog guard and the single `hideLoading` per outcome in the scan chain don't change.

For tests I want to pin down a few things. A granted camera permission starts the scan, and a denied one does nothing. `onBackPressedSupport` returns `true` and calls `hideChannels` exactly once. `updateChannels` checks the first item and shows its remark. The scan-pay URL is built as the query URL plus `?orderNo=` and `&authcode=`. The recharge and VIP calls pass `getUserId()`.